The skitch list fragment is hard to read and maintain. Its handlers and view callbacks use placeholder parameter names such as i, i2, z, j, j2, f and str. The local bundle passed to the detail screen is called bundle2. The image view's orientation is set with a bare -1. A reader has to trace the callers to learn which argument is the list position and which is the action, what the boolean means, or what the progress numbers stand for. The names should say what each value is, and the orientation should be stated by meaning. Behaviour must stay exactly the same.

The fragment has a few callbacks whose signatures carry no meaning. onSkitchClick takes a list, a bundle and two ints, i and i2. It reads list.get(i) and treats i2 == 3 as delete, opening the detail screen for any other value. onDeleteConfirmed receives a boolean z and deletes only when it is true. showDownloadProgress passes j, j2 and f straight to TaskFileViewHelper.onProgress. onAlbumFileReady forwards str and a File to TaskFileViewHelper.onFileSaved. showDownloadedFile takes str, checks it for GIF, builds an ImageSource from it and picks tiling from FileUtils.getFileUri. Both paths that open the detail screen copy the incoming bundle into a fresh one called bundle2, add the skitch under "data_obj" and call openSkitchDetail.

The comments around these methods already explain what the values are. One says action 3 deletes. Another says i indexes the list captured when showSkitches last ran. The confirm dialog's lambda already names its argument confirmed. The names just never caught up. I'll rename i to position and i2 to action, and update the comment to say position. I'll rename z to confirmed to match the lambda, and j, j2 and f to current, total and percent, which matches the order onProgress expects. The str in onAlbumFileReady becomes mimeType, since it sits beside the File and probably describes its type. I should check onFileSaved's signature to confirm that. The str in showDownloadedFile becomes filePath, because it is fed to ImageSource.uri and the file helpers. bundle2 becomes detailArgs in both places.

The -1 passed to setOrientation is the library's value for taking rotation from EXIF. SubsamplingScaleImageView exposes that as ORIENTATION_USE_EXIF. I'll use the constant here, and in the sibling SkitchFragment, where skitchView and miniMapView both set -1 and a comment explains what it means. There the named constant makes the comment mostly redundant, so I'll shorten it but keep the point about the two views staying aligned. I considered defining a local constant instead, but the library's own name is clearer and is already in scope through the class reference.

I won't pull the duplicated bundle-building into a helper, even though the code invites it. That would change structure rather than naming, and this pass should stay a rename. I'll also leave the magic 3 for the delete action as is. Its meaning comes from whatever adapter or view produces it, and I'd need to check there before naming it. The same cleanup is going on in other classes such as the activity and template repositories and the notification dispatcher, but each file stands alone.

None of these are public API names that callers bind to by parameter name. They are Java overrides and private methods, so renaming parameters changes no call sites. The overridden interface methods keep their signatures. The constant should compile to the same value, which is worth checking in the library source. The GIF early return, the "bmp" case-insensitive tiling check and the load-error toast all stay untouched.

Since behaviour should not change, the existing tests and a build are the main check. If coverage is thin, a test should pin down a few things. An action of 3 shows the confirm dialog, and deletion happens only when confirmed is true. Any other action opens the detail screen with the original bundle contents plus "data_obj" set to the skitch at that position. A GIF path hides the view, and other paths make it visible with orientation set to EXIF mode.